After featured stations load, the list tells its adapter about too few inserted rows. Only the fetched stations are announced, and the native ad placeholder that leads the list is left out. The adapter count and the announced range then disagree, which can cause wrong rows or inconsistency crashes. Every added row should be announced.

When the fetch completes, the code appends `result` to both `mStationTempList` and `mStationDataList`. It then calls `addNativeAdModel()`, which the comment says puts one placeholder at index 0 of each list. After that it calls `mAdapter.notifyItemRangeInserted(0, result.size())`. Whenever a placeholder goes in, the data list grows by one more than the notified count. The RecyclerView's view of the item count drifts from the adapter's real count, and that can lead to missing rows or an inconsistency exception.

Hardcoding `result.size() + 1` would assume the placeholder is always added. I'm not sure it is, though the comment itself says "one placeholder". So I'll record `mStationDataList.size()` before the append and notify the real difference afterwards. That also covers an empty result, and a placeholder skipped or added more than once. A test should load a result with the ad enabled and check that the notified range count equals the adapter's item count growth.